The fragment view-binding delegate and its `viewBinding` extension only accept the custom `binding.LayoutBinding` type. The standard generated AndroidX `ViewBinding` classes cannot be used with them. Fragments should be able to declare their bindings with the usual AndroidX view binding types.

Right now `FragmentViewBindingDelegate` bounds its type parameter to `binding.LayoutBinding`, and the `viewBinding` extension in `FragmentKt` carries the same bound. So any binding passed in has to come from that local type rather than from `androidx.viewbinding.ViewBinding`. In the same extensions file, `getViewScope` returns a type called `androidx.lifecycle.i0_2`. What that name means is unclear. The function reads `viewLifecycleOwner`, so the return type is probably the lifecycle coroutine scope, and I'll make it `LifecycleCoroutineScope` while I'm in that file.

I'm changing the bound in the delegate and in the extension to `ViewBinding`, not adding a wrapper or adapter type. That keeps a single binding abstraction. The delegate's lazy creation on first read and its release after view destruction don't depend on the bound, so they stay as they are. Callers that still pass `LayoutBinding` subclasses will need to move over, and I still need to check whether anything else uses `binding.LayoutBinding`. A test should confirm that a generated `ViewBinding` comes back on first read and is dropped after the view is destroyed.